In the home attention fragment, an attention-flag event that arrives before the list data has loaded crashes the app. Each data update also registers the RecyclerView scroll listener again, so one scroll fires it several times. Both should behave correctly: no crash, one listener.

Right now onEventMainThread, when the message name is "2", reads position and AttentionFlag from the event's map and calls dataList.get(position) with no check. If the event comes in before the first load has filled dataList, that dereferences null and the app crashes. My fix is to require dataList to be non-null in the same condition, so the event is simply skipped until data exists. An out-of-range position still throws, and so do a null message name and a bad cast. I'm leaving those as they are and updating the comment to say so.

In the update path, addOnScrollListener(scrollListener) runs on every update, so the same listener piles up. I'll call removeOnScrollListener first. That is cheap when the listener isn't registered and keeps exactly one registration. I'm keeping this in the update path rather than moving registration elsewhere because it keeps the change small. A test should send the "2" event before data loads and confirm there is no crash. It should also run several updates and confirm that one scroll invokes scrollListener only once.